On a short screen, the full player's square artwork spills out of its area and draws on top of the buttons above it, including the lyrics toggle. That hides the controls and can block taps on them. The artwork should stay inside its own space.

In FullPlayer, the area under the button row is a Box with weight(1f) and fillMaxWidth. It shows either Lyrics or the artwork, centred. Weight gives this Box only the height that remains. The artwork is square, probably sized from the width. On a short screen it is taller than the Box, and Compose does not clip children by default, so the centred square extends upward over the buttons. The simplest fix is clipToBounds on that Box. That keeps the layout as it is and cuts the overflow at the Box edges. The other option is to size the artwork to the smaller of width and height. That would need changes inside the artwork code, which I would have to look at.

Clipping also applies to Lyrics, and that should be fine since it belongs inside the same area. The lyrics test probably depends on screen size. Pinning it to a phone-sized configuration keeps the four lines of the song visible together. A test should check that the lyrics toggle above stays visible and clickable while the artwork is showing on a short screen.